The order history screen and the other customer and product screens read Shopify Storefront results through one-letter accessors such as k(), r(), j(), n() and m(). Nobody can tell which field is being read, so mistakes are easy to make and hard to catch in review. Every such read should use the descriptively named getters for customer, orders, edges, node, shipping address, company and canceled-at. Behaviour must stay exactly the same.

In the orders activity, the response handler reads the customer with response.data().k(). It then reads the order connection with customer.r() when the customer is not null, and loops over orderConnection.j(). The tracker helpers read mOrderEdge.j().n().m() for the note, and isFulfilled tests mOrderEdge.j().j() against null. It is unclear which field each letter stands for. The two j() calls in one chain mean different things, which shows how easily these get confused. I am swapping each call for its named Storefront getter: getCustomer, getOrders, getEdges, getNode, getShippingAddress, getCompany and getCanceledAt. I am not rewriting the logic. The null guard on customer stays, and so do the note checks and the substring(1, length-1) trim. hasTrackerNote only accepts notes longer than 2, which keeps that trim from producing an empty string.

isFulfilled actually reads canceledAt. Once the getter is named, that mismatch between the method name and the field it reads is plain to see, and it deserves its own look later. The same renaming has to happen in the other callers that read the customer's first and last name, and in the product paging code that reads page info, edges, cursor and node. Those all need to compile against the same getters. A test should check that a null customer yields no orders. It should check that a tracker note wrapped in marks is trimmed correctly, and that isFulfilled gives the same result as before for orders with and without canceledAt.